Every player screen that closes itself when a match starts or ends uses the same generic match-progress listener class. In traces, event-bus registrations and logs, you can't tell which dialog a listener belongs to. Each screen, including the contract-sack dialog, should have its own identifiable listener type, with unchanged behaviour.

In the contract-sack dialog, onCreate builds a plain DialogMatchListener from the dialog and getDialogHandle() and registers it for MATCH_IN_PROGRESS_CHANGE. When CallTracer is tracing, it does more after registering. onDestroy unregisters that same instance under the same event type. Sell, renew, condition, morale and the young and transferred player activities build the exact same class, so a listener seen at runtime only reads as "a DialogMatchListener". It probably looks identical in any trace or dump that reports the listener's class.

I'll give each screen a small static final nested subclass whose constructor takes the owning dialog and a Handler and just calls super. Here that needs android.os.Handler imported. I could add a tag argument to DialogMatchListener instead, but that changes the shared class and every caller. A subclass leaves the base alone. Being static, it holds no hidden reference to the outer dialog beyond what the base already keeps. Since only the construction changes, register and unregister still pair on the same field. A test should check that the registered listener is the dialog-specific type and that a match-progress change still closes the dialog.